Two gaps in the Apple camera need closing. First, another page should be able to ask the camera to open with a specific beauty item selected, for example big eyes. Today that request goes nowhere. The camera should select that item the first time the beauty panel opens, show its value on the slider, and then drop the request so it does not take effect again. Second, a recorded snapshot should save itself automatically, but only where background saving is allowed for snapshots. Elsewhere nothing should be written, so the user is never surprised by files they did not save.

The camera activity builds its beauty panel from the shared AppleBeautyManager. The current item is whatever was last set; the test setup resets it to null. Another page has no way to say "open on this item". The request needs a place to live across the activity start, and it has to be used up once the beauty panel applies it. I plan to hold it as a pending type on the manager, keyed by the same type names other pages already use, such as "bigeyes". A one-shot value is simpler than passing an intent extra through every entry point, and clearing it on use keeps a later plain launch from reselecting the item. Because the value is static, the test setup must reset it, next to the existing resets of the current item and the palette cache. Otherwise one test leaks into the next.

The test should pin three things after the beauty panel opens. The pending value is null. The current item has type 5. The TwoDirSeekBar shows 30. The slider check matters because selecting the item without refreshing the bar would leave the UI out of step with the selection.

For auto-save, the presenter gets a path to the recorded clip and should hand it to the snapshot task manager only when the background scheme allows "appleSnapshot". The manager's results map lets the test see what was written. The negative case writes a one-byte file and calls the auto-save. It idles the looper for 100, then asserts that no result appeared. That is a bounded wait, not proof, but it catches an unconditional save. The positive case adds the scheme and waits for a result. It then checks that the saved file is one byte long, so the content is copied, not just a file created. The supported set is static too, so it must be cleared in a finally block even if the assertion fails.

The confirm screen's manual save path changes with this. That flow should say the snapshot could not be saved when the clip has gone missing, and it gets its own test in the snapshot confirm suite. The automatic path probably needs the same missing-file handling, which still needs a look.